The dashboard category chip row in the B2B dashboard misbehaves after scrolling or after the adapter rebinds its rows. The width used to decide when the row overflows keeps growing on every bind, so chips that fit get wrongly turned into "+N More". The list kept for the "More" screen also picks up duplicate categories, and tapping an item can act on a stale overflow decision. The overflow decision should depend only on the real widths of the items up to that position, however many times they are bound. The more-list should hold each category once.

Today onBindViewHolder appends the bound category to categoriesArrayListForMore every time it runs, and in a posted runnable it adds the item's measured width plus 8 to a running field, itemViewWidth. RecyclerView binds the same position again whenever a view is recycled or the data is refreshed. So the running total is never reset per pass. It only grows, and later rebinds push it past width even when the row has room. The more-list fills up with repeats for the same reason. The click listener reads itemViewWidth when the tap happens, not when the item was bound, so its overflow check uses whatever total the latest bind left behind.

I want the computation to be idempotent per position. I'll keep the measured width for each position in a SparseIntArray keyed by position. When a runnable fires, I store or overwrite that position's width, then recompute itemViewWidth from scratch by summing entries 0 through position. Rebinding a position then replaces its value instead of stacking a new one. A position not yet measured reads as 0 from the array, which matches the old behaviour of only counting what has been laid out. For the more-list, I only append when its size equals position, so each category is added in order and only once. I capture the overflow result in a local final boolean, isOverflow, so the click listener uses the decision made for that bind. Resetting the field alone wouldn't fix this, because the runnables run asynchronously and share the field.

The constructor that resets itemViewWidth also needs to clear the width map, so a new adapter instance starts clean. The line that reassigns categoriesArrayList to the more-list on overflow stays as it is. Its interaction with rebinds probably still needs a look, since the size check in the click handler depends on it.

A test should bind the same positions several times and check that the overflow position and the "+N More" count stay stable. It should also check that the more-list has no duplicates, and that a tap on a non-overflow item doesn't open the more screen.